The mediation core now uses a reworked bidding and agent API, and the AppLovin adapter no longer fits it. The MAX bid agent is still written against the old bid base class. The AppLovin zone agents and MAX adapters still use the old function-style readiness checks and the old destroy, context and show entry points. The AppLovin adapters need to work with the current core again: MAX units loaded and priced in the bidding round, and AppLovin zone units loaded through the waterfall. Interstitial and rewarded ads on both paths must load and show end to end.

Today AppLovinBidAgent extends BidAgent and follows the old bidding contract. It overrides demand (starting at "MAX") and priceSource. requestBid answers at once with an empty JSONObject. checkExpired drops the agent and calls release when isExpired is set. isReady also demands an attached, loaded agent. load takes a tmax and ends with attachAgent and markLoaded. When MAX reports a load, the agent calls notifySuccess, then markReady and finish. Failures go through failBid or notifyFailed. None of this lines up with the reworked core, which now offers a BidItem base class. That base class probably owns request, expiry and readiness itself.

The root cause is the API move in the mediation core, not a behaviour bug in the adapter. So I am porting the adapter, not redesigning it. I could keep a shim that maps the old BidAgent calls onto the new ones. That would only hide the contract the core now expects. Instead I will extend BidItem and drop the three overrides. I still need to check that BidItem's own expiry and readiness cover what checkExpired and isReady did: logging on expiry and requiring a loaded agent.

The changes in this file are as follows. load takes testMode: Boolean instead of tmax, and stores the adapter in this.agent directly. demand becomes the base bidNet. priceSource stays as a plain var with its change-detecting setter. Priority is set through setPriority. The unknown-price estimate comes from DeviceInfo.getEcpm instead of priceCalculator. A successful load ends with a single setResponse call, replacing notifySuccess, markReady and finish. Every failure, including "Loaded but ad info is null" and the null-error "No Fill", goes through fail with a BidError, a null second argument and -1L. The real MAX error keeps its code and its "message|adLoadFailureInfo" text.

The pricing edge cases must keep their current behaviour:
- Revenue only counts as unknown when it is strictly below 0.0. A zero revenue still takes the known branch, at priority 1.
- In the unknown branch the network name is lowercased with Locale.ENGLISH and mapped: "applovin" to adapter.net, "facebook" to "Facebook", "tiktok" to "Pangle". Any other name passes through unchanged before estimation.
- A callback from a stale agent is still ignored by the this.agent comparison.

I am not sure what bidNet holds before the first load, now that the "MAX" default is gone. That needs a look.

Beyond this file, the rest of the adapters have to follow the same API:
- The zone agents use context instead of context2, and destroy instead of destroy2.
- isLoaded and isAvailable become overridden properties instead of functions.
- The MAX adapters' showAd entry point becomes loadAd.
- The adapters read the unit id and SDK through getUnitId() and getSdk(). unitId is private in the constructor, so those accessors must exist on the bid agent, and I need to confirm them.
- The Yandex rewarded adapter moves the same way. It also switches from contextProvider to contextService and implements its listener callbacks directly.

A Robolectric test should pin both paths end to end. The first starts the "AppLovin" network with only zone ids and goes through the waterfall. The second starts "MAX" with "_rtb" unit ids and goes through the bidding round. Each loads, expects both "loaded Interstitial" and "loaded Rewarded", then shows each format. Each show should produce exactly "shown <net>", "complete", "closed" in that order. That checks that bidNet reporting, setResponse and the renamed show entry point all connect.